The Graal compiler classes this code relies on now live under the jdk.graal.compiler packages instead of org.graalvm.compiler. Until every reference is updated, this enterprise code does not compile against the current compiler. All such references should be updated so the build succeeds again.

This file imports GraalDirectives, Fold, NumUtil, ReplacementsUtil and Word from the org.graalvm.compiler namespace. Those classes have moved to jdk.graal.compiler, so the old imports no longer resolve. The fix is a package rename of each import. Class names stay the same, and so do the org.graalvm.nativeimage, org.graalvm.word and jdk.vm.ci imports. I keep the import order and grouping as they are, so the change stays minimal and easy to review.

The same move touches many other files: monitor support, snippets, GC barrier code, the hosted layout utilities, and the static imports of BranchProbabilityNode, PauseNode and ReplacementsUtil.dynamicAssert. Static imports need the same care as plain ones. A shim or compatibility layer would only delay the problem, so a straight rename is simplest. I still need to check for fully qualified references in strings, reflection or annotations. No new behavior needs a test. A successful compile, plus the existing snippet and monitor tests, should confirm nothing regressed.